MD5.md5sum opens the file to hash it but never closes the stream. Every call leaks a file handle, whether hashing succeeds or fails. Repeated use can exhaust descriptors or keep files locked. The stream should always be closed before the method returns.

Right now md5sum declares an InputStream fis, opens the named file inside the try block, and reads it in chunks of the 1024-byte buffer into a MessageDigest. It returns the hex string from Utils.toHexString. Any Exception is swallowed, and the method then returns null. Nothing ever calls close on fis, so the descriptor stays open until garbage collection on both the success path and the error path.

The fix is a finally block that closes fis when it is non-null. Any IOException thrown by close is ignored, which keeps the method's silent, null-on-failure contract. fis has to be initialised to null so the finally block compiles and can handle the case where opening the file throws first. I am not switching to try-with-resources because the method's current structure already fits a plain finally block. A test should hash a real file and check the result. It should also call the method on a missing file and check that it returns null without throwing.